The composable content class for the Bomber game, like several sibling screens, drives composition through an opaque type, `gb2`, with one- and two-letter members such as `S`, `T`, `P`, `m0`, `f0`, `p0` and `q`. Nobody reading it can tell which call starts a node, which reads remembered state, or which skips a group. I want these screens written against the Compose runtime's `Composer` interface with its real method names. Rendering, remembering and skipping must behave exactly as they do today. That makes the code reviewable and lets it be checked against Compose documentation.

Today `j` casts its first argument to `gb2` and its second to `Integer`. It asks `composer2.S(i & 1, (i & 3) != 2)` whether to execute. If so, it emits two nested boxes. Each box reads the composite key hash from the field `T` and the local map from `m()`. It then calls `f0()` and branches on the boolean field `S` to either `l(converterKey)` or `p0()`, and the boxes are closed with two `q(true)` calls at the end. Between the boxes it asks `i(bomberGameViewModel)` and `P()` whether to build a new `LambdaDispatcher`, and stores it with `m0`. Otherwise it calls `V()`. Every one of these maps onto a named `Composer` member. Keeping the opaque names only hides that.

My plan is to import `androidx.compose.runtime.Composer` in place of `gb2` and change each call to its named equivalent. `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `i` becomes `changedInstance`. `m()` becomes `getCurrentCompositionLocalMap`, the field `T` becomes `getCompositeKeyHashCode()`, and the field `S` becomes `getInserting()`. `f0` becomes `startReusableNode`, `l` becomes `createNode`, `p0` becomes `useNode`, `q(true)` becomes `endNode`, and `V` becomes `skipToGroupEnd`. An alternative would be to leave `gb2` and add explanatory comments beside each call. The file already does some of that, and it does not scale: comments drift, while named calls carry the meaning themselves.

Two spots need care. First, the name `S` covers both a method and a field. The two-argument `S` call becomes `shouldExecute`, but the bare `S` read just before `createNode`/`useNode` is the inserting flag. Confusing them would change behaviour. Second, `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The old `S` took `i & 1` first. I have to swap the arguments, not copy them positionally. Also, `q` here is always called with `true` and pairs with `f0`, so mapping it to `endNode` fits. Elsewhere `q(false)` pairs with `b0`, which is probably `endReplaceGroup` rather than `endNode`, so I should not map `q` blindly.

I also update the doc comment on `j` so it names `Composer` instead of `gb2`. The ClassCastException note and the fact that both branches return `ne6.a` remain true. The inline comments around the remember block and the two closing calls still refer to `composer2.i`, `q(true)` and `f0`. They deserve a look so they use the new names too.

This cannot be done file by file in isolation. `RandomCellsItem`, `ImposterActionButtonKt`, `DotsAndBoxesGameContent` and others receive the same composer object. In `ImposterActionButtonKt`, `mr4` also becomes `ScopeUpdateScope`, and its `d0`, `X`, `B` and `r` become the restart-group and defaults calls. Helpers such as `ju2.F`, `g95.k`, `l60.L`, `g14.a` and `TwoPlayerFieldLayout.fieldPadding` are handed `composer2`. Their parameter types probably need to accept `Composer` as well, which still needs checking.

A test should pin down that behaviour is identical. With the low two bits equal to 2 and bit 0 clear, nothing is emitted and `skipToGroupEnd` runs. Otherwise two nested boxes appear with the floor background. The `LambdaDispatcher` passed to `yo.y` stays the same instance across recompositions while the view model instance is unchanged. It is rebuilt when a different view model is supplied. The DuelScreenFactory content should still render inside the inner box.